The steps indicator composables still refer to Kotlin and Compose types through ad-hoc packages: Unit, Function2/Transform3, Intrinsics, LambdaBase, Color, Shape, TextStyle, TextAlign, Arrangement, ColumnScope and AnimationSpec. Neighbouring composable files are moving to the standard kotlin.* and androidx.compose.* types, so these signatures and casts no longer match their callers. In particular, the leading and trailing content slots of the track need to take the standard three-argument function type over ColumnScope. The file should use the standard types throughout and render exactly as it does today.

Right now StepsIndicatorKt imports its basic types from odd packages: base.Unit, functions.Function2 and functions.Transform3, jvm.Intrinsics and jvm.LambdaBase, graphics.Color and graphics.Shape, layout.Arrangement and layout.ColumnScope, spec.AnimationSpec, textalign.TextAlign and textstyle.TextStyle. StepsTrack's public signature takes leadingContent and trailingContent as Transform3 over ColumnScope. The labels factory casts its results to Transform3, and every restart lambda extends LambdaBase. The empty modifier is read as Modifier.a_2.c, and the node constructor and updaters are typed as LayoutNode$a and g_2$a_2$a/d/f. I'm not sure what those names mean.

The problem is that the rest of the project is switching to the real types. The sibling header, appointment and price/mileage composables now import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and the androidx layout, graphics and text types. If this file keeps Transform3 in StepsTrack's parameters, callers that hand it a Function3 over ColumnScope won't line up. So I'm moving each import to its standard counterpart and changing the declarations that use them. That covers the StepsTrack parameters, the local leadingContent2, trailingContent2 and final* copies, the casts on the factory output, and the four restart classes, which become subclasses of Lambda.

A few spots aren't simple import swaps, because the standard API is shaped differently. Modifier.a_2.c becomes Modifier.Companion. Arrangement.Start and Arrangement.Top become Arrangement.INSTANCE.getStart() and getTop(). Arrangement.spacedBy(Spacing.StepsGap) returned a SpacedAligned; I'm replacing it with t0.e_2.g(Spacing.StepsGap), typed as Arrangement.HorizontalOrVertical, and passing that to ColumnMeasure.columnMeasurePolicy. new TextAlign(textAlign) becomes d3.h_2.of(textAlign). Color.Transparent becomes x1.t_2.f. The node constructor becomes Function0 and the three updaters become Function2. I'm choosing these replacements over keeping local wrappers so that this file reads the same way as its siblings. The catch is that the helper names (t0.e_2.g, d3.h_2.of, x1.t_2.f) are unclear, and I need to confirm each one returns what it replaces.

Those helpers are where the edge cases are. If d3.h_2.of doesn't wrap the int exactly as the TextAlign constructor did, label alignment in StepsRow shifts. If x1.t_2.f isn't fully transparent, pending steps gain a tinted background. If t0.e_2.g doesn't give the same gap, the column layout changes. I also need to check that columnMeasurePolicy accepts HorizontalOrVertical.

Several imports stay as they are: lambdas.ComposableLambda, runtime.Composer, runtime.Alignment, layout.RowMeasure, layout.ColumnMeasure and the other local helpers. The repeated Function2 imports are identical single-type imports, which Java tolerates, but I'll still look at tidying them. The default-mask handling and the composer group keys must stay unchanged. Because StepsTrack's parameter types change, every caller outside this file that passes content lambdas probably needs a look too.

First, the project should compile with the new StepsTrack signature. Beyond that, a test should pin down the rendered result for a fixed step list:

- labels above the track align to the bottom and labels below align to the top;
- completed, current and pending steps get their border colours, and non-completed backgrounds are transparent;
- the gap between rows matches Spacing.StepsGap;
- a defaulted modifier still behaves as the empty Modifier.Companion.